Rendering a navigation route through NavHostRoutes fails at runtime. The route's composable content is cast to a four-argument function before it is invoked, and that cast throws a ClassCastException. Route content should be invoked correctly so that navigation screens render instead of crashing.

At the moment the method takes the `content` lambda, typed as `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It casts that lambda to `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit` and calls it with the scope, the entry, the composer and the changed int. At runtime a composable lambda is a `ComposableLambda`. When Kotlin checks the arity of a function-type cast, it reads that object as a two-argument function, so the four-argument cast fails even though the object can accept the extra parameters.

My fix is to cast to `ComposableLambda` and call its `invoke` with the same four arguments. I'll add the import and a comment explaining why. I'm not going to look for some other function-type cast that slips past the check, because that would still depend on arity behaviour.

This probably breaks if a caller ever passes a composable that isn't wrapped as a `ComposableLambda`, so I still need to check how the call sites build `content`. A test should navigate to a route and confirm that its content renders without throwing.